The shopping cart fragments match refresh broadcasts on hand-typed action strings such as "shoppingCartListRefreshSuccess" and "shoppingCartListRefreshFailed". Nothing ties these strings to the code that sends the broadcasts. A typo, or a rename on either side, quietly stops the modify screen from reacting to refresh results. The list then never updates and the empty view is never set, and nothing fails at compile time. The broadcast action names the cart code sends and the names this screen listens for should come from a single authoritative definition.

ShoppingCartModifyFragment builds an IntentFilter in onAttach with two literal actions, "shoppingCartListRefreshSuccess" and "shoppingCartListRefreshFailed", and registers its receiver on the activity. The receiver then compares intent.getAction() against the same two literals to decide whether to reset the adapter from the manager's list and toggle the empty view. The code already carries a comment saying these strings must match exactly. That rule is enforced by nothing. The filter, the receiver and the sender each hold their own copy, so a mismatch breaks the screen silently at runtime.

I'm moving the action names onto ShoppingCartManager as public constants, BROAD_SHOPPINGCART_LIST_REFRESH_SUCCESS and BROAD_SHOPPINGCART_LIST_REFRESH_FAILED, since that is probably the class that fires these broadcasts. The fragment then uses those constants in both the filter and the receiver's comparisons. I'm not putting private constants inside the fragment. That would fix the filter and receiver pair but leave the sender on its own copy. ShoppingCartSettleFragment and GoodsDetailsFragment listen for the same actions and get the same treatment, so every listener and the sender share one definition. The constants must keep the current string values, or anything still using literals will stop matching. The manager's sendBroadcast calls need a look to confirm they use the constants too.

The receiver's behaviour stays as it is. On both actions it still calls LoadingDialogView.LoadingComplete and OnListShowRefreshComplete. On success it resets the list, refreshes and sets the empty view from the count. On failure it still resets from the manager and shows the empty view regardless. A test should broadcast each constant from the manager and check that this fragment's adapter and empty-view state react. It should also assert that the constants' values are unchanged.